The chat-room user info dialog no longer builds. Several room actions call network methods that the HTTP API no longer has under those names: blacklisting, un-blacklisting, mic requests, taking users off the mic, inviting users onto the mic, muting, unmuting and granting or revoking admin. The fans, mounts, album and gifts lists also refer to adapter and click-listener classes under their old names. The muting calls pass the room id with the wrong type. Separately, granting or revoking admin leaves the loading indicator on screen after a successful reply. The dialog should build again and every action should behave as before, with the loading state cleared.

Right now each moderation action in `UserInfoDialogFragment` builds a `BaseRequestBody.ChatRoomInfo`, calls `showDialogLoading(true)` and passes a call from `BaseRequestUtil.getHttpApi()` to `requestApiEntity` with a `HttpObserver<JPushBean>`. Those calls are `blackList`, `cancelBlackList`, `applyMicrophone`, `lowerMicrophone`, `upMicrophoneByAdmin`, `prohibitSpeaking`, `removeProhibition`, `addAdministrator` and `deleteAdministrator`. The API interface now names these endpoints differently. The new code already calls them by the new names: `UserInfoFragment` uses `jiechuLahei`, and the standalone dismiss listener for taking someone off the mic uses `xiamai`. So this fragment is the caller left behind. I'll rename each call to its counterpart: `laheiPerson`, `jiechuLahei`, `shenqingShangmai`, `xiamai`, `yaoqingShangmai`, `jinyanYonghu`, `jiechuyinyan`, `addGuanliyuan` and `removeGuanliyuan`. The request bodies and observers stay the same. Only the endpoint reference changes.

The two mute handlers also assign `mFragment.chatRoomId` straight into `chatRoomInfo.chatRoomId`. The new mic listener writes `fragment.objectId.toString()` into the same field, which tells me the body field is a string and the fragment keeps the id as a number. I'll convert with `toString()` in both mute and unmute. I won't change the field's type, because other callers already depend on it being a string. The comment above the mute handler names the endpoints, so I'll reword it to the new names. It still says these two calls carry the room in `chatRoomId` while the mic and admin calls use `id`. I'm not changing that split.

The add-admin and remove-admin `next` callbacks go straight to `showToastCenterText` and the follow-up events. The mic listener and the un-blacklist handler in `UserInfoFragment` both call `BaseRequestUtil.nextInfoCommon(context, fragment, null, 1)` first. That call probably clears the loading dialog opened before the request, so leaving it out is likely why the spinner stays up after a successful admin change. I'll add the same call as the first line of both `next` bodies, so the toast and the three refresh events run after the loading state is cleared. I still need to check the other `next` bodies in this file. They probably already make the call, but if any of them skip it they need the same fix.

The list helpers need class renames too: `MainFensiAdapter`, `MainZuojiaAdapter`, `MainXiangceAdapter` and `MainLiwuAdapter` become `FensiRecyclerAdapter`, `ZuojiaRecyclerAdapter`, `XiangceRecyclerAdapter` and `LiwuRecyclerAdapter`. The two item-click listeners lose their `Main` prefix. Constructor arguments, layouts and layout managers stay exactly as they are. I'll confirm that the renamed classes keep the same constructor signatures, especially the fans adapter that takes `this` and the album adapter that takes `leftAndRight`.

`chatRoomUserInfo` goes from private to internal. The sibling files move click and dismiss listeners out of their fragments into their own classes. This one probably gets the same treatment, and a listener outside the class will need to read the current user info. Internal keeps it inside the module. A public getter would add surface that nothing else needs.

Other files change alongside this one, so a clean build of the whole module is the main check. Beyond that, a test or manual pass should confirm several things. Mute and unmute should send the room id as its decimal string in `chatRoomId`. Each action should reach the renamed endpoint. After a successful admin grant or revoke, the loading dialog should be gone before the toast appears, and the user-list refresh events should still go out.